The parcel codec for OrderStatusInfoDataBean, like its sibling codecs in this package, refers to PaperParcel through short, unclear names: it imports paperparcel.a.d and does every string read and write through d.x.a. Nobody can tell from reading it what those calls do. The codecs should use PaperParcel's readable API, so that each field's adapter and direction are plain to see. The eight-string wire order must stay exactly as it is, since a reordering here fails silently and moves values into the wrong field.

The read method pulls eight strings from the parcel into locals, in this order: ORDER_ID, STATE, ORDERDETAIL_ID, YOUDIYUAN, REMARK, HANDLE_TIME, MONEY, defaults. It then passes them positionally into the OrderStatusInfoDataBean constructor. writeToParcel writes the same eight getters in the same order. Every call in both methods is d.x.a, either with a parcel or with a value, parcel and flags. The overload is the only hint of direction. Which adapter sits behind d.x is unclear from the name alone.

The issue is readability and keeping the package consistent. The sibling codecs (OrderImageInfoChild, DeliveryOrderPushInfo, OrderListInfoDataBeanChildren) are moving together to paperparcel.internal.StaticAdapters, ListAdapter, ParcelableAdapter, Utils and paperparcel.TypeAdapter. This file should follow suit: import StaticAdapters and call STRING_ADAPTER.readFromParcel and STRING_ADAPTER.writeToParcel. I considered a small local helper that wraps the string read and write to shorten the lines. That would add a third thing that has to agree with the other two, and the existing comment on read already warns about order mistakes. Explicit adapter calls that say their direction make a misplaced read easier to spot. I'm keeping it a one-to-one swap.

The main edge case is order. All slots are String, so the compiler catches nothing if a line moves, and values would simply land in the wrong field. I keep every read and write on the same field in the same slot. I leave the existing comment that says constructor arguments follow the local reads, not the getter names. Nulls need thought too. I'm assuming STRING_ADAPTER handles null the same way d.x did. That is probably true, since both belong to the same library and the sibling files make the same swap, but it still needs a check against the PaperParcel version the build uses.

Other work: the further codecs that still import paperparcel.a.* need the same treatment. After that the build should have no references left to the short names. I also need to confirm that paperparcel.internal.StaticAdapters is actually on the classpath of the dependency version in use.

A test should round-trip an OrderStatusInfoDataBean with eight distinct values through a Parcel: write it, reset the data position to 0, read it back, and assert each getter returns its own value. That catches any swapped slot. A second case should set some or all fields to null and check they come back null, which pins down that null handling is unchanged. Ideally there is also a check that bytes written by the current code still read correctly after the change, so parcels that already exist remain valid.